Several files import classes under aliases that hide their real names. Here the view model imports RemoteConfig as AdKeyManager, and elsewhere CommonApi, PackageUtils, SharePrefUtils and R.id get aliases too. Readers have to map aliases back to real classes, and searches miss usages. The code should refer to these classes by their real names.

This view model imports com.dalriro.analytics.RemoteConfig under the alias AdKeyManager. Its only use is in specialAd, where AdKeyManager.getInstance().getAdIds(1).randomOrNull() picks an ad key and falls back to an empty string. The alias suggests a separate ad-key component when it is really the shared remote config. BlockRulesViewModel imports the same class as AdConfig, so one class goes by two names and a search for RemoteConfig misses both call sites.

The fix is to import RemoteConfig plainly and call RemoteConfig.getInstance() directly. I could instead settle on one alias and use it everywhere, but that keeps the indirection, so I am dropping the aliases. Each alias has to go together with all its uses in a file, so I am also cleaning up BlockRulesViewModel, HomeActivity and RateDialog. Behavior is unchanged. The things to confirm are that everything compiles and that no other file in the project imports RemoteConfig under a different alias. That probably needs a project-wide search.